The data-binding classes call in-house helpers for null checks and other small jobs: crashreport.CodecBase, BindingAdapters and InternalUtils. Those helpers have unclear names and duplicate what Kotlin and AndroidX already provide. The binding code should use the standard library and framework equivalents so it is easier to read and maintain.

In BatchDownloadItemBindingImpl, the click handler checks the blog item with CodecBase.requireNonNullParameter(item, "item"). It then sends a ValueHolder to viewModel.imageRequests when the item has image URLs. The same CodecBase helper shows up across the binding classes. Its name does not say what it is for, and it probably does the same job as Kotlin's Intrinsics.checkNotNullParameter. I want to replace it with Intrinsics, keep the "item" label, and leave the rest of the handler as it is.

The other bindings need the same sweep. Text setting moves from BindingAdapters.setText to TextViewBindingAdapter. The opaque LiveData calls h() and d() become postValue and getValue. InternalUtils coroutine launching becomes BuildersKt.launch on ViewModelKt.getViewModelScope, and runBlocking needs an InterruptedException catch. CollectionUtil.toArrayList becomes a plain ArrayList copy. The crashreport import goes. A test should check that a null item still throws, and that a non-null item with image URLs still sends one request.